The framework's lenient JSON wrapper is named JsonObject2. That numbered name is confusing next to JsonArray, and it leaks into every caller, test and comment. Please rename it to the plain JsonObject everywhere it is used, with no change in parsing behaviour.

Right now JsonArray implements Iterable<JsonObject2>. Its iterator's next() and nextObject(), and its getJSONObject(int), all hand back JsonObject2. So every place that loops over a JsonArray names that type: the SmartPick objects, RecentUserStore, LocationManager, and the message test that parses RESPONSE and builds Message instances. Renaming the class means changing the generic parameter on JsonArray, the iterator's return types, the comments in JsonArray that mention the old name, and every import and loop variable.

This is a pure rename. Behaviour must not change: getJSONObject still falls back to an empty object for out-of-range or non-object elements, and the iterator still yields empty objects past the end. The class file itself and any remaining callers probably need the same treatment, so I'll search the project for leftover JsonObject2 references. For tests, the existing message test should keep passing unchanged apart from the type name.